The VPN screen's base activity talks to the VPN SDK through short, unclear names. There is a static entry `n5.g`, callback types `b_2` and `c.a.i.j.b_2`, error types `e_2` and `o`, and callback methods called `a` and `b`. Nobody can tell which method means success and which means failure, and the code no longer matches the SDK's documented names. The activity should use the SDK's readable API instead: `UnifiedSDK`, `Callback` with `success`/`failure`, `VpnException` and `PartnerApiException`. Its behaviour must not change, and the subclasses must keep compiling against the same contract.

Today the activity reads the VPN state through `n5.g` with an anonymous `c.a.i.j.b_2<VPNState>`. Its `a(o)` is the error path and its `b(VPNState)` is the result path. That result path hides `trafficContainer` for every state and shows it again only for CONNECTED. The activity also calls its own abstract `fetchCurrentIp` and `checkVpnAllowed`, each with an anonymous partner-API `b_2`, whose `a(e_2)` is the failure and `b(...)` the value. The connect button handlers and `onResume` branch on the Boolean they get back. None of the names say what they mean. A reader has to remember that `b` is success, and misreading that in a new handler would be easy.

What I need is a straight rename to the SDK's public names. Nothing in the control flow should move. `n5.g` becomes `UnifiedSDK.getVpnState`. The partner callback becomes `Callback` from `com.anchorfree.partner.api.e`, and its error type becomes `PartnerApiException`. The VPN-side error `o` becomes `VpnException`. Every `a` override becomes `failure` and every `b` override becomes `success`, with the bodies left as they are. The traffic-container logic, the dialogs, the interstitial calls and the stats-update start in `onResume` all stay identical.

One clash needs care. The partner API and the VPN SDK both have a type called `Callback`. The partner one is used far more often here: the abstract signatures and six call sites use it. So I import that one. At the single `getVpnState` call I write out the VPN SDK's `com.anchorfree.vpnsdk.callbacks.Callback<VPNState>` in full. I could alias by importing the VPN one instead, but then every partner use would need the long name, and that is noisier. The packages `c.a.f.a` and `com.anchorfree.partner.api.e` still have unclear names. I leave them, because those are where the types actually live, and renaming packages is outside what this activity controls.

Because `fetchCurrentIp(Callback<String>)` and `checkVpnAllowed(Callback<Boolean>)` are abstract, their new signatures break every subclass. `MainActivity` has to move in step. It must override with the new types and call `callback.success(...)`, and its own state check must switch to `UnifiedSDK.getVpnState`. The same renaming reaches its calls on `UnifiedSDK.getInstance()`, its `CompletableCallback` helper, the two server-list fragments that load countries through `getBackend().countries`, and the application class that builds the client. I should grep the project for any other `n5`, `b_2`, `e_2` or `o` references. Any leftover breaks the build once the old names stop resolving.

There is one easy slip. The partner interface and the VPN interface now share method names, so an import mix-up would compile where I don't expect it to, or fail to compile in a confusing way. I must check that each anonymous class really implements the intended interface: partner `Callback` for `fetchCurrentIp`/`checkVpnAllowed`, and the VPN one for `getVpnState`. The failure parameter type has to match, `PartnerApiException` for the first and `VpnException` for the second.

For verification, the main check is that the project compiles with none of the old names left. Beyond that, a test should pin down the existing behaviour. With a fake `checkVpnAllowed` answering `success(true)`, the connect handler should offer disconnect, and with `success(false)` it should take the connecting path. The state callback should leave `trafficContainer` visible only for CONNECTED. `onResume` should start stats updates only when `checkVpnAllowed` answers true.